The chat screen crashes when a user-list network reply comes back after the user has already left the chat fragment. The fragment is no longer attached, so building the list throws. Late replies should be ignored quietly when the fragment is gone, and the list should still fill in as before when it is attached.

In ChatFragment, two separate response callbacks handle a successful user-list reply in the same way. Each one takes response.body()!!.data.users, builds a ChatusersRecyclerAdapter, and sets a new LinearLayoutManager on fragmentChatBinding.recyclerview. Both calls use requireContext(). That throws IllegalStateException when the fragment is detached. This is what happens when the user navigates away before the async call returns.

My fix is to read the nullable context once. If it is null, I return from the callback before touching the adapter or the binding. The attached path keeps working exactly as it does today. I could instead check isAdded, but reading context gives the null check and a non-null value to pass on in a single step. The early return only skips building this list, and each reply still replaces the whole list. I apply the change to both callbacks. Whether fragmentChatBinding is still valid after the view is destroyed probably needs a separate look. A test should deliver a reply after detach and expect no crash, and should confirm the list still fills when attached.